The trade machine listener is out of step with the rest of the plugin. Other listeners now use one shared check for events to skip and one property lookup on custom items, but this listener still uses two different skip helpers and the old component-style lookups for the furniture and block trade machine data. The listener needs to use the same API as the other listeners. Trade machines must work exactly as before: opening from an armour-stand click, a barrier click, or a trade-machine block, with the same sneaking, permission and protection behaviour.

Today the listener has three entry points. One handles right-clicks on the armour-stand entity. One handles right-clicks on a barrier, which it resolves to the furniture entity the player is looking at. One handles clicks on a custom block. Each starts with an ignore check, but the helpers differ: the entity handler calls ItemUtils.isIgnored and the barrier handler calls ItemUtils.shouldIgnore. Other listeners, such as the spawn egg and jukebox listeners, are moving to a single EventRegistry.isIgnored, so this file should use it in both places. That also removes the question of whether the two old helpers ever behaved differently.

The item data lookups need the same treatment. The code reads customItem.components and casts to TradeMachineFurniture, and reads event.internal.components and casts to TradeMachine. Custom items now expose their per-item data through properties, as the spawn egg and jukebox code already do. So the furniture handlers read properties.get("furniture_trade_machine") as FurnitureTradeMachineBehaviour, and the block handler reads properties.get("block_trade_machine") as BlockTradeMachineBehaviour. The key strings stay exactly as they are, because item configs refer to them. The barrier path's entity lookup becomes FurnitureEntities.getTargeted. I should check that it still returns null when nothing is targeted, because the handler returns early on null.

I'm only renaming here and won't restructure. The code could tempt me into merging the two furniture paths, since both check the property, cancel, cast and check permission. Doing that would change the order of side effects in a pure API migration, so I'll keep the paths separate. One order in particular must stay: the event is cancelled before the permission check. A player without permission therefore gets neither the trade screen nor the vanilla interaction, and the existing comment records that on purpose.

Some edge cases must not change. Sneaking still skips both furniture paths. The barrier path still needs RIGHT_CLICK_BLOCK, a clicked block that is a barrier, and an interacted-block result that is not DENY. The block path still treats a null property as "not a trade machine" and ignores the click, so properties.get must keep returning null for a missing key and must not throw. I should confirm that in the property container. Elsewhere, the ProtectionPlugins calls and Permissions.hasPermission are untouched, but anything else that still uses the old trade machine class names needs the same rename. That probably includes the merchant-click handling that reads the recorded player.

A test should cover several cases. A sneaking player's click on a trade-machine armour stand does nothing. A player without permission gets a cancelled event and no merchant screen. A barrier click with no targeted entity returns early. A custom block without the block_trade_machine property is left alone. Permitted players should still reach the trade screen on all three paths.